During a boss fight the boss's slash and kick shots are drawn in the wrong place and hit the player in the wrong place. The boss motion code stores each shot's x alongside its own height field, but the game screen draws and hit-tests each shot's height against the other shot's x. The boss's shots should appear, travel and collide where they are actually fired.

Right now `PlayerMotion.update` fires a slash on AI step 0 by setting `slashX` and `slashTicks`, and a kick on step 1 by setting `kickX` and `kickTicks`. Each x then moves 10 left per update while its own ticks field is nonzero, and both are cleared once x reaches 0 or less. `GameScreen`, however, draws the shot at `kickX` using the height in `slashTicks`, and the shot at `slashX` using `kickTicks`. Its comment says `drawBossShots` and the hit tests in `drawPlayer` use that same crossed pairing. So a slash shows up at whatever `kickX` holds, possibly 0, and the hit tests disagree with where the boss really aimed.

I could uncross the pairing on the screen side instead, but that means editing three places that have to stay in step. Changing only the boss is smaller. I'll have step 0 write `kickX`, step 1 write `slashX`, and have the movement block drive `kickX` under `slashTicks` and `slashX` under `kickTicks`, clearing the matching pair. The offsets stay the same, and I'll reword the comments on both sides to point at each other. A test should fire a slash and check that `kickX` is playerX plus `currentTable[4]` and `slashTicks` is playerY plus `currentTable[5]` plus 7. It should then check that `kickX` drops by 10 each update, and that `slashTicks` clears once `kickX` is no longer positive.